Several image-loading screens each keep their own private copy of the same quiet stream-closing helper. RecoverImageShowActivity's copy even differs slightly, ignoring the IOException instead of calling fillInStackTrace. Consolidate this into one shared helper so close-after-decode behaves the same everywhere and is maintained in one place.

In RecoverImageShowActivity, the bitmap loading opens a FileInputStream twice. The first stream reads the bounds and the second decodes the pixels. Each is closed in a finally block through a private static closeQuietly that swallows the IOException entirely. AlbumImageActivity, ImageGridFragment and GalleryFragment carry near-identical private copies, and theirs call e.fillInStackTrace(). Four copies drift apart, which is the problem.

I'm putting one public static closeQuietly(FileInputStream) on the existing FileUtils class, which already collects file helpers. It keeps the fillInStackTrace variant the majority use. This activity then calls FileUtils.closeQuietly for both streams and drops its own method. It needs an import of ImageUtils.FileUtils; the other three files probably need one too if they don't already have it.

Behaviour here stays the same: a failed close still never propagates out of the finally, and the decoded bitmap is returned as before. One edge case carries over unchanged. The helper assumes a non-null stream, so that should be checked at the call sites. A small test can pin down that closeQuietly closes the stream and does not throw when close raises an IOException.